Avatar loading on the account screen goes through a project-local Glide request wrapper that is cast into place and uses short, unclear method names. The listener it implements does not match Glide's own RequestListener callbacks. The account screen, and the other image-loading spots that share this wrapper, should use Glide's standard public API. The visible behaviour must stay the same: a white placeholder while loading, and the default avatar on failure.

Today loadAvatar builds its request by casting to GlideRequestBuilder. The chain it casts runs Glide.c(this).h(this).l(url).h(R.color.white), whose names are unclear. The listener overrides onSuccess and onFailure(Object), which are not Glide's RequestListener methods. So this screen depends on the wrapper and on its nonstandard callback shapes. I'll replace the chain with Glide.with(this).load(url).placeholder(R.color.white). The listener will implement the real signatures: onResourceReady with model, Target, DataSource and isFirstResource, and onLoadFailed taking a GlideException. That means importing Target, GlideException and DataSource and dropping the GlideRequestBuilder import.

Return values matter. onResourceReady returns false so Glide still sets the drawable on the target. onLoadFailed keeps setting R.mipmap.img_avatar_default on binding.ivAvatarAa and returns true, so Glide does not apply its own error handling over that image. A null url still skips loading entirely. The same migration applies to FriendAdapter's listener, ClipRoundImagePresenter (CustomTarget with onLoadCleared, skipMemoryCache(true)), MediaPreviewAdapter, FolderListAdapter and PhotoVideoBrowserPresenter, so the wrapper has no users left.

A test should check three things. A successful load shows the image with the white placeholder first. A failed load leaves the default avatar in ivAvatarAa. A null url triggers no request.